Some names in the camera preview and time-lapse code are unclear, for example a method called loadRealPreview1 and variables like davatarblank, bmpa and timellapma. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In ControlLoadPreviewImage, loadRealPreview1 returns early when isRemoteJsonCameras is true. The Javadoc says remote-JSON cameras keep only the snapshot. The "1" suffix hides that guard, so I rename the method to loadRealPreviewUnlessRemote to state the condition at the call site. Its only caller is CallbackLoadPreview.loadRealPreview, which passes ControlCamerasConfiguration.IS_JSON_DATA_REMOTE_ONLY, and it gets the new name too. I still need to search the project for any other callers. In getBitmapDrawableDefaultNoImage, the local davatarblank becomes noPreviewImage, and the bmpa temporary is dropped in favour of returning drawableToBitmap directly. The same R.drawable.no_preview_image_found resource is used.

In ControlTimeLapseOnly, setTimeLapseMode's misspelled parameter timellapma becomes timeLapse. Its Javadoc says it stores the value with no gate check, and that stays as it is. None of this should change behaviour, so the tests are about preservation: with the remote flag set, the preview loader does nothing, and the default bitmap still comes from the no-preview drawable. Building the project would confirm no stale references remain.